In the database helper, the code that escapes apostrophes in drug and specific-measure names before writing them to the full-text search index repeats the same pair of throwaway local variables in four places. The FTS table creation likewise builds its SQL in a one-use local first. This is noise that makes these long update and insert blocks harder to read and review. I want these spots tidied so each reads as one direct call, with exactly the same behaviour: the same escaping of names, the same search content and the same table definition.

Right now, in four places that write drug and specific-measure records into the FTS3_Search index, the code declares HttpNameSign as "'" and HttpReplaceNameChar as "&#39;". It hands both to iLiverUtils.replaceSignInHtml(w.name, ...) to build the escaped name. Two of these sit on the update paths that call UpdateOneFTS3Record and two on the insert paths that call InsertOneFTS3Record. The drug blocks pass itemType "3" and section 63, and the specific-measure blocks pass "4" and 62. In the table-existence check, when the count returned is 0, the CREATE VIRTUAL TABLE statement for the fts4 table is put into a local SQL string and then executed.

Nothing is broken. The locals are used once, never changed, and copied word for word in each block. So the need is only readability. The blocks are already long and deeply nested, and the extra declarations hide the one line that matters. I'll pass the literals "'" and "&#39;" straight into replaceSignInHtml, and pass the CREATE statement straight into currentDatabase.execSQL.

Another option is to lift the two strings into class constants, or to wrap the escaping in a small helper that all four sites share. I'm choosing not to. That would give the class new names for a job that only happens here. The inline literals already read clearly as "escape apostrophes as HTML entities". A helper would also tempt me to merge the drug and specific-measure content building, which differ in the fields they join. That is a bigger change than this cleanup needs.

The main thing to protect is exact equality of behaviour. The literal text must match, so I'll keep a single apostrophe and "&#39;", in the same argument order as before. The content string still starts with the escaped name and joins the same fields: posology, interactions, indications, side effects and precautions for drugs, and short description, indications and precautions for specific measures. The FTS column list stays diseaseID, itemType, itemID, sectionNbr, title, text. The comment saying the table is only populated right after creation, and never when it already exists, stays as it is. That behaviour isn't part of this change. Since each removed variable was local to its own block, no other code refers to them, so nothing else in the file needs to change.

For tests, the useful check is that the escaped name and the FTS rows come out the same as before. A drug or specific measure whose name has an apostrophe should end up in FTS3_Search with the title containing "&#39;". Its content should start with that same escaped name, and it should carry the expected itemType and section number on both the insert and update paths. A fresh database should still get the virtual table with the same six columns and then be populated.